The ETC-differences query for a version takes the "highest estimate since the start date" from every state recorded on or after the start date, even ones after the end date. When an item's estimate rises after the reporting window, that later value distorts the reported maximum. The maximum should cover only the window itself.

Today Version.findETCDifferences restricts the states feeding the maximum only by i.timestamp >= :startDate. The current state c is bounded by c.timestamp < :endDate and the NOT EXISTS check, but i is not. So a state recorded after :endDate can still become the "highest etc". The existing test can't catch this. Its item goes 6, then 4 inside the window, then 1 after it, and a trailing 1 is never the maximum. I'll bound i by :endDate as well, strictly less than, to match how c is already bounded. The product query in the other entity has the same shape and the same gap, so it needs the same condition. I'll also fix the comment describing the query, since it should say "between :startDate and :endDate".

For the test, I'll change the post-window value to 9 so that it would win if it leaked in. The updated comment says e goes 6, 4, then 9 after the end date. The test should then pin the row for e to a maximum of 6 paired with a current etc of 4. A state exactly at :endDate is excluded by the strict bound, consistently for both i and c.